The MapController interface declares its Play Services methods with the unclear types d_2 and e_2 from androidx.fragment.app. Implementers and callers cannot tell what to pass. These signatures should use the real AndroidX Fragment and FragmentActivity types, so the interface reads correctly and compiles against the standard library.

Today needsPlayServicesUpdate takes an e_2 and openPlayServicesStore takes a d_2, both imported from androidx.fragment.app. Those names say nothing about what the methods want. From how they are used, the first probably needs an activity and the second a fragment to launch the store from. The right types are FragmentActivity and Fragment. I am changing the two imports and the two parameter types and leaving the other methods in the interface alone. An alias or wrapper type would only keep the confusion going.

The same cleanup has to reach the implementers. MapViewController already uses the same kind of short names: n for MutableLiveData, and a, b, c, d for the MapView lifecycle calls and GoogleMap setters. Those move to onCreate, onStart, setValue, setMyLocationEnabled and so on in the same pass. Every override of these two methods and every caller probably needs its parameter types updated, and that still needs a look across the project. Since behavior does not change, a test only needs to show that an implementation still compiles and returns the expected Play Services update check when given a FragmentActivity.